The real-name verification screen mishandles ID-card photo uploads in three ways. If the user picks the other side's photo while an upload is still running, the success handler decides which file to delete by looking at the most recently picked photo, not the one that was uploaded. When an upload fails, the preview resets but the screen still keeps that side's upload key, so a later submit can send a photo that never arrived. And when the server rejects the submission with a non-zero status, the error message flashes and the screen closes, so the user cannot fix anything and retry.

Both the front and reverse pick results write to a single field, `picPath`. `resumableUpload` starts an asynchronous upload, and its `onSuccess` callback reads `picPath` again to decide whether the local file ends in front.jpg or reverse.jpg and should be deleted. If the user picks the other side before the first upload finishes, the callback checks and may delete the newer file, while the file that was actually uploaded stays on disk. I want to capture the path into a final local, `uploadPath`, when the upload starts and have the callback use only that. I considered splitting `picPath` into separate front and reverse fields, but the upload only receives `uploadName`, so that would mean threading a side flag through every caller. The local capture closes the race without doing that. The shared field keeps its role as "last picked", and I'll update the comment at the pick site to say so.

On failure, the handler compares `uploadName` with `idcard1url` or `idcard2url` and resets the matching preview to the `shangchuan` placeholder. The stored key is left in place, though. That key is probably what the submit step sends, so the form ends up looking empty while still carrying a key for an object that never uploaded. I'll set the matching field to null next to each preview reset. If the user re-picked that side in the meantime, the key won't match and nothing is cleared, which is the correct result because the newer upload owns the field now. I still need to check that submission validation treats a null key as missing.

In the submit response handler, any status other than the success branch shows `msg` and then falls through to the shared code that cancels `progress` and calls `finish()`. For that branch I'll cancel the progress dialog and return early so the activity stays open. Unparsable JSON still reaches `finish()`, and the comment should say so honestly.

Tests should cover three cases. First, pick front, start its upload, pick reverse, then complete the front upload: only the front file is deleted. Second, a failed upload nulls its url field and resets its preview. Third, a non-zero status response leaves the activity open with the dialog dismissed.